If the other person's connection drops during a video call and they rejoin, the call on the app side does not carry on normally. It should keep running, with the duration counter still going, and not close, because short drop-outs are common on mobile networks.

In VideoChatActivity, startCallDurationTimer creates callDurationTimer only when it is null, but it schedules callDurationTimerTask on every call. When the remote member leaves and comes back, this method is probably entered a second time. The same TimerTask is then scheduled again, and java.util.Timer rejects a task that is already scheduled with an IllegalStateException, which likely tears down the activity. I could create a fresh TimerTask on each start, but that risks two tasks ticking on one timer and double-counting. The simplest fix is to schedule inside the null check, so only the first start schedules the task. Whether any path cancels the timer and then restarts it with the old task still needs a look.

To test this, the test Peer needs a way to leave a room the way a dropped TRTC client does, not by hanging up. I will add a helper that posts to trtc/exit. The test gets the call counting, makes her exit, waits past the client's roughly one-second polling, makes her re-enter, waits again, and then asserts the call is still counting and not finishing.